The view-binding classes for several activities, including the project invest refund screen, carry redundant casts on every binding line. There is a cast to View on a call that already yields a View, and a cast to the concrete widget type on a call whose result type is already inferred from the field it is assigned to. Across these classes this clutters the code and produces redundant-cast warnings. The binding code should read cleanly and be consistent across activities, with each field still bound to the same view id as before.

Right now `bind` looks up each view with `finder.findRequiredView`, casts the result to View, then passes it to `finder.castView` and casts that result again. The second cast is to the field's type: TextView, Toolbar, TabLayout or ViewPager. The View cast is pointless if `findRequiredView` already returns View. The widget casts are pointless if `castView` is generic in its return type, because the compiler infers the type from the assignment target. I still need to confirm that signature in the ButterKnife version we build against. If `castView` is not generic, dropping the casts breaks the build.

I am not changing how views are looked up or which ids and field descriptions are used. I am only dropping casts that the compiler can supply itself. Because of erasure, the real type check probably still happens where the value is assigned, as it did with the explicit cast. A view of the wrong type should therefore fail the same way as before, though I want to confirm whether `castView`'s own error message is reached in either case. The same cleanup applies to the other activity binders, such as the project detail and project introduce screens, so the classes stay uniform. Widget imports may become unused in some of them and need a look.

To pin this down, everything has to compile without redundant-cast warnings. A test should then launch the refund activity, or bind it against its layout, and assert that `titleTv`, `toolbar`, `tablayoutProjectInvestRefund` and `viewpagerProjectInvestRefund` are non-null and of the expected widget types.